After a user grants the camera permission on the intruder screen, nothing happens. The screen waits for a result under the camera request code, 5534, that never arrives. Granting the permission should immediately continue with the camera check, without the user having to leave and come back.

Right now IntruderActivity overrides onActivityResult and, when the request code is 5534, calls requestCameraPermission again. But 5534 is the code the camera permission request is made with. The framework answers a permission request through onRequestPermissionsResult, not onActivityResult, so this branch never runs after the user answers. VaultListActivity has the same problem with its storage request code 4551, and it gets the same fix. I move the logic into onRequestPermissionsResult and drop the now-unused Intent import.

Should I call requestCameraPermission on any answer? No. If I rerun it after a denial, it would probably ask again right away and loop. So I only proceed when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, is handled too. A test should send the permission answer through the framework's result dispatch for a request code other than 5534 and check that no follow-up happens. It should also grant 5534 and check that the camera check continues, and deny 5534 and check that it is not re-requested.